Several tool screens (emoji, QR code, solid colour, split image) each carry their own copy of the "save bitmap as PNG into a subfolder and tell the gallery" routine. In that copy the output stream is not closed if compression or flushing throws. Saving should go through one shared helper so every screen behaves the same and files are always closed.

Today `saveBitmap` in EmoActivity does all of the work itself. It builds `Constants.path + "/emo"` and creates the directory if it is missing. It opens a `FileOutputStream` on a timestamped `.png`, compresses at quality 100, then flushes and closes by hand. Finally it calls `ImageUtil.updateImg`. QrcodeActivity and SolidColorActivity repeat the same block with different folder names, and SplitActivity repeats it in a loop, naming each file `name + "_" + (i + 1) + ".png"`. If `compress` or `flush` throws, `close` never runs. FileUtils already has a private `dir(name)` and a `save` used by `saveGif`. That `save` takes a quality argument, but it does not let me choose the format, and I need PNG.

So I add a `savePng(context, bitmap, folder, name)` to FileUtils. It uses try-with-resources and then `ImageUtil.updateImg`, and it throws `IOException` so the existing catch blocks in the callers still handle failures. I think `dir()` probably creates the folder, but I still need to check that. Each activity then drops its `File`, `FileOutputStream` and `ImageUtil` imports. SplitActivity keeps its `File` import. A test should check that a PNG lands in `Constants.path/<folder>` under the given name and that the media scan still happens.